Some activities reference resources through the fully qualified `com.hkfynfc.intellect.R` path and not through the plain `R` that is presumably used elsewhere. This is noisy and ties the code to one specific package name. The resource references should use the short form consistently across these activities.

In EditPackageActivity, `select(index)` sets the check icon with `com.hkfynfc.intellect.R.drawable.icon_add_package_check`, and `getLayoutId()` returns `com.hkfynfc.intellect.R.layout.activity_edit_package`. FinancialCardEnterActivity spells out its layout the same way. Both resources are ordinary app resources, so a plain `R` reference should resolve to them if `R` is in scope. I still need to check whether that is the case. The activity lives in a package that may differ from `com.hkfynfc.intellect`, and if so the short `R` needs an import of `com.hkfynfc.intellect.R`. That import may already be there for other references. I also need to make sure no other `R` class shadows it.

The references don't change which resources are used, so behavior should stay the same. The preview image still comes from `cardBackgrounds`. My check is a clean compile and a quick look that the edit screen still shows its layout and the check icon on selection. I'll also search the remaining activities for leftover fully qualified `R` references so the cleanup is complete.